The video player fragment and the code around it refer to the support library's activity type and fragment-manager lookups through single-letter names like `j` and `a(...)`. The public `getFeatureHost` entry point and the activity accessor should instead use the real support-library `FragmentActivity` type and its named lookup method. That makes the code readable and keeps it consistent with the other player and app classes that use the same types.

Right now `getFeatureHost` takes a parameter of type `j` and finds the fragment with `getSupportFragmentManager().a(fragmentId)`. `getAppCompatActivity` also holds `getActivity()` in a `j` local. Nothing says what `j` or `a` mean. A reader has to trust that `a(int)` is a lookup by id, since the manager has several overloads with the same letter. I'll import `FragmentActivity` in place of `j` and call `findFragmentById`. The `instanceof VideoPlayerFragment` check and the `IllegalStateException` message stay as they are. So does the `IllegalArgumentException` path for non-AppCompat hosts.

`getFeatureHost` is public, so its callers have to switch as well. `MessageDialogFragment.dispatchDialogResponse` passes its activity straight through, and that class, the player features and `DownloadManager` all take the activity in their signatures too. Changing only this file would leave mismatched types wherever `j` is passed in, so the related files need to move together. It's worth a check that no other caller still passes a `j`. Behaviour should not change: a test can pin that a missing or wrong fragment id still throws. It can also pin that a valid id still returns the host, or null after `onDestroyView`.